Several calls to AppLog.log in the shopping cart code pass the bare integer 4 as the log priority. A reader has to know that 4 means INFO, and nothing ties the value to Android's priorities. Each call should state its level by name, and the logged output should stay exactly as it is now.

In ExpandableShopItemAdapter, the selection-mode branch hides the caret with View.INVISIBLE and then calls AppLog.log(4, ShoppingCartFragment.TAG, "caret is invisible"). YearSelectionListener uses the same literal 4 in onItemSelected and onNothingSelected. On Android, 4 is the value of android.util.Log.INFO, so the fix is to import android.util.Log and pass Log.INFO in place of the literal. The value AppLog receives does not change, so there is no change in behaviour. I use the platform constant instead of defining a local one in AppLog, because AppLog probably forwards the priority to Log anyway, and one source of truth avoids drift.

Other call sites with raw priorities, such as 3 or 6, probably exist elsewhere and need a look in the same pass. Since the values are identical, no new test logic is needed. At most, a check could confirm that the caret-invisible message is still logged at INFO.